Every displayToast in the customer fragments posts its toast to the main looper, even when the caller is already on the main thread. The post is only needed for callers on background task threads. When called from the UI thread, the toast should show right away instead of being deferred to a later pass of the message queue.

Right now displayToast in CoustmerDetailFragment grabs getActivity() and always wraps the toast in a Runnable posted through a new Handler on Looper.getMainLooper(). That is correct for CallTypeTask's background thread. But click handlers and other UI-thread callers also get the post, so their toast waits for a later turn of the queue. By then the fragment may have moved on.

I'll keep the Runnable and branch on Looper.myLooper() == Looper.getMainLooper(). On the main thread I call run() directly. Anywhere else I post as before, so background behaviour is unchanged. The captured context is still read at call time, and a null activity is not handled either way. I'm not switching to runOnUiThread because getActivity() may be null and that call would then fail. The same helper is copied into the other customer fragments, so I'll apply the same change and reword each comment there too. A test should check that a main-thread call shows the toast synchronously and a background call still reaches the main looper.